The DailyReportActions callbacks are now renamed across the codebase, so DailyReportUnpublishedListActivity no longer matches the interface and will not compile. Its overrides for opening a report's group entry screen and its delay entry screen have to follow the new names, so the unpublished list builds again and behaves as before.

DailyReportUnpublishedListActivity implements DailyReportActions. Its override openDailyReportEntry builds a DailyReportEntryFragment with "daily_reports_id" and "group_id" arguments, and openDelayEntry handles the delay row using reportId, groupId and rowId. Other implementers, such as DRListActivity, now override showGroupForm for the same entry callback, so the interface names have probably moved. The old names here now override nothing, and the new abstract members stay unimplemented.

The smallest fix is to rename the two overrides, openDailyReportEntry to showGroupForm and openDelayEntry to submitReport, and leave their parameters and bodies alone. I'd rather not add forwarding methods, because they would leave two names for one callback. submitReport is an odd name for a method that opens delay entry, but it has to match the interface. I still need to check that submitReport's parameter list in DailyReportActions matches this override, and that callers dispatch through the interface. A test should confirm that calling showGroupForm attaches DailyReportEntryFragment with the report and group ids.